In the live room screen, tapping the "re" control or the position button wipes out whichever share channel icon (QQ and the others) the user had selected. Only taps on the share channels themselves should change that highlight, so the user's chosen channel stays visible.

Right now onClick calls resetShareIcons unconditionally before the switch. That restores all five share icons to their default drawables, and the channel cases then re-highlight the one that was tapped. The cases for R.id.live_re and R.id.live_position_btn don't touch the share icons, so after either of those clicks every channel looks unselected, even though the user's earlier choice probably still holds elsewhere in the activity.

The smallest fix is to skip the reset when the id is live_re or live_position_btn. I could instead move the reset call into each share case, but that spreads the same call across five branches. I'll also update the resetShareIcons doc comment to say it runs only for share-channel clicks. A test should check that picking a channel and then tapping either excluded control keeps that channel highlighted, and that switching channels still leaves exactly one highlighted. If other non-share views route through this onClick, they would still clear the highlight. That needs a look.